Confirming a salt distribution without choosing a ward goes ahead anyway, and sending a stock transfer without choosing a store does the same. The app should stop the action and tell the user "Please select ward" or "Please select store". The distribution should stay unconfirmed until a ward is picked, because records saved without one are incomplete.

Today the confirm handler for a distribution reads the ward spinner without checking that anything is selected, so an unset ward passes straight through. AddNewTransfer has the same gap for its store and enterPrice spinners. I'm adding a guard to the transfer submit, placed before the internet check: if either spinner's getSelectedItemPosition() is below zero, it shows "Please select store" and returns. The distribution confirm needs a matching early return with "Please select ward". Validating on the client, and not relying on the server to reject the request, gives immediate feedback and avoids a needless network call.

The tests should pin this down. In SaltDistributionTest I'll move the ward selection to after a first click on confirm. Then I assert that the latest toast is "Please select ward" and that the fake server still has detailsStatus "1" for the first distribution, which shows nothing was submitted. After that I select the ward, idle, and confirm as before. StockTest gets the same pattern for the store spinner.